The DI resolver lambdas are hard to read because they call helpers with opaque names such as `Yu1`, `av1` and `ps1`. It is unclear whether a call wraps a result, records a failure, rethrows it, or gets a class reference. Anyone debugging a missing-dependency error has to guess what each call does. I want these resolvers, starting with the AuthModule one, to express these steps in familiar Kotlin terms: result wrapping, failure capture and class references. Their behaviour must not change: log text, caching, fallback order and exception messages all stay as they are.

`ResolveServiceOrFail.invoke` logs the requested type and then tries the default scope's `InstanceStore`. It takes the first stored instance that is an `AuthModule`. If none is stored, it calls the factory registered for the class and caches the new instance. A missing factory or a null result throws `DependencyNotFoundException`. The whole attempt runs inside a try/catch that records the outcome instead of letting it propagate. If no failure was recorded, the value is returned. Otherwise the code falls back to the store resolved for the scope and repeats the lookup. The logic is sound but hard to follow. `Yu1.b(...)` wraps a value, `av1.a(th)` builds a failure, `Yu1.e(obj)` extracts the exception, `av1.b(obj)` rethrows, and `ps1.b(X.class).m()` turns a class into a name. None of these names says what it does.

These calls match the standard library closely. I plan to map them as follows: `Yu1.b` to `Result.Companion` plus a constructor-style wrapper, `av1.a` to `ResultKt.createFailure`, `Yu1.e` to an exceptionOrNull accessor, `av1.b` to `ResultKt.throwOnFailure`, `ps1.b` to `Reflection.getOrCreateKotlinClass`, and `.m()` to `getQualifiedName()`. The names still in the unnamed package, the wrapper constructor and exception extraction, go behind a small `ResultImpl` with `constructorImpl` and `exceptionOrNullImpl`. I could restructure the methods into a `runCatching` block or collapse the duplicated lookup into a shared helper. I am not doing that now. It would change control flow in dozens of near-identical lambdas at once and make the rename much harder to review. A strict one-to-one renaming keeps every branch where it is.

I need to watch some details. The log line concatenates the KClass object directly, so its string form has to match what `ps1.b` produced. The not-found message relies on `.m()` being the qualified name. That is probably right, but I should confirm it before swapping in `getQualifiedName()`. Both paths that throw use `notFoundMessage`, the null-factory case and the non-`AuthModule` case. The fallback's final throw uses `ClassNameFormatter.format` and does not change. On the success path, `throwOnFailure` should be a no-op before the return, as `av1.b` is now. The unused `Result.Companion` locals can stay as they are, since they have no effect.

The same substitution applies to the sibling resolvers in this package, such as `ScopedServiceResolver`, `ElkSpacerFactory` and `ContextResolver`. They all use the same pattern and the same log prefix. After the sweep I still need to check whether anything else imports `Yu1`, `av1` or `ps1`, and whether those classes can then go.

Tests should fix the observable behaviour rather than the renamed helpers. When an `AuthModule` is stored in the default store, it is returned and the factory is not called. When only a factory is registered, it runs once and the instance is cached for the next lookup. When the default store has no factory but the fallback store has one, the fallback result is returned. When neither store can supply it, `DependencyNotFoundException` carries the expected message. A test should also check that the logged message text for the requested type is unchanged.